Deleting a friend from the contacts list can take out the wrong entry. The star section is updated by a list position captured at long-press, and the list may be reloaded while the confirm dialog and delete request are pending. Separately, when the contact fallback load fails, the user gets no feedback. Deletion should affect only the chosen account, and real failures should surface a message.

In onItemLongClick I read the account from mDatas at the given position once, which is fine. But the delete's onSuccess still runs mStars.remove(mDatas.get(position)). By then mDatas may have been rebuilt, so that position can point at a different contact or be out of range. The star-friend branch should instead walk mStars with an iterator and drop every entry whose getFriend_uid matches the deleted account, using TextUtils.equals. That makes the whole delete path keyed on the account, like the rest of onSuccess is meant to be, and it copes with duplicate entries. I'll also update the long-press comment, which still describes reusing the position.

The contact fallback's onFail builds a message and then discards it. I want it to log through AppApplication.wd and show a toast: the server msg if it isn't empty, otherwise the text from ErrorMessageResolver for the code. A late failure must not toast over a newer load or a different signed-in user. So it first returns early unless requestGeneration still equals mLoadGeneration and requestUserId matches ChatManager.Instance().getUserId(). Tests should check that a star friend is removed from mStars even after mDatas is reloaded mid-delete. They should also check that a stale-generation or other-user failure shows nothing, and that a current one toasts the right text.